In DrawableResolver, two call sites reach the remember-saveable helpers through a class called `i11`. One builds the child saveable-state registry and the other keeps the dialog UUID. That name says nothing about what the helpers do, so the code is hard to read and review. These calls should name the helpers clearly, with no change in behaviour.

Both sites in DrawableResolver follow the usual remember pattern. They read `composer.L()`, create the factory if it is missing, store it with `i0`, and then pass the inputs and factory to `i11.F` (with a saver, for the `ChildSaveableStateRegistry`) or to `i11.D` (for the dialog `UUID`). Other files rely on the same class. The home screen uses `D` for its seed and dialog flags and `f` for a seeded random. Serializer lookup uses `x`. So this is really one project-wide rename to `RememberSaveableHelpers`. DrawableResolver is one of the places that has to follow it so the code still compiles.

I am only changing the class qualifier. The method names `F` and `D`, their arguments, and the `48` and `0` flags all stay exactly as they are, so saved and restored values behave the same. Giving the methods clearer names is a separate job. Whatever other references to `i11` remain in the project probably still need to be checked. The existing tests should show no difference. The main check is that the build compiles and that the dialog id survives state restoration as it does today.